Tapping the favourite button on the video info tab should toggle the favourite. The toggle should run off the main thread, in a scope tied to the view model's lifetime, so it cannot outlive the screen. Today it goes through project-specific scope and dispatcher helpers instead.

PlayerInitializer.run currently launches FavoriteToggleJob, built from the view model with a null second argument. It launches in whatever scope AndroidUtils.scopeOf returns for scene.videoViewModel, with DefaultDispatchers.worker as the context. Neither helper makes its lifetime or thread plain at the call site. I am probably not sure scopeOf cancels with the view model. Now that the info tab's favourite button is getting a click action that calls PlayerInitializer, I want the toggle's lifetime and thread to be clear.

The direct choice is the view model's own viewModelScope and Dispatchers.IO. That ties cancellation to the view model being cleared and keeps the toggle off the main thread. I still need to check whether worker was simply IO under another name. I am not removing AndroidUtils or DefaultDispatchers, because other callers may still use them. A test should pin down that each click starts one FavoriteToggleJob off the main thread, and that clearing the view model cancels any job still running.